The terminal call-back list screen (the "term_transfer_back" page) no longer builds. The shared list base class, the loading and error helpers, the terminal models and the filter option type have all moved or changed their API, and sibling terminal screens are being moved onto the new versions. This screen should be brought onto the same foundations so it compiles again. Its behaviour must stay exactly as it is now: search, SN-range filtering, scanning, select-all and selected count, batch call-back, page-1 reloads, and the total shown in the title.

Today this activity extends AbsListActivity and uses an older surface. It calls setPageIndex and getPageIndex for paging and getItems() for the loaded rows. It overrides getBinding() and bindView on its item class. It imports showLoading, dismissLoading and handleError from an ext package, and TermInfo and TermPageResult from a bare model package. It reads FilterOption.children, calls PermissionMessages.getBarcodeScanPermissionTip() and uses getTextWithoutSpace() on the search field. The sibling screens, TermBBReturnAgentActivity, TermAllocAgentActivity and TermSIMListFragment, are moving to app.activity2 for the loading helpers and to app.payment.model for TermInfo. TermBBReturnAgentActivity and TermAllocAgentActivity also use page and items as properties, and TermSIMListFragment overrides binding as a val. This file has to follow them, or it is the one that fails to build.

The fix is a faithful port. I'm not redesigning anything. Every setPageIndex(1) becomes page = 1. That covers the filter confirm, the search click and the RESULT_OK branch of onActivityResult. Every getPageIndex() read becomes page. That covers the loading guard, the page argument sent to the gateway and the title update. getItems() becomes items, both in updateSelectedCount and in the batch call-back that collects posSn values. getBinding() becomes an overridden binding property with a getter that casts super.binding to ActivityTermBackListBinding. That matches the pattern in TermSIMListFragment. The item's bindView becomes bindViewHolder. I'll check the new AdapterItem for any other renamed members, since TermAllocAgentActivity also had to turn viewType into getViewType().

For the response type, I'm switching from TermPageResult to OperateTerminals. TermBBReturnAgentActivity already uses that type with the same "ALLOT_BACK"-style list calls. I still need to confirm that OperateTerminals exposes total as a nullable string and the same row list the callback reads. The title still shows result?.total ?: "0", so a null body or null total must still display "0". The filter popup builds its radio buttons from option.options instead of option.children. The ids are still hashOf(option.key) plus index, so checked-state lookups keep working.

One small behavioural point is the allotBack success path. It currently calls hideLoading(), while everything else in this file uses dismissLoading() from the extension set. Switching it to dismissLoading() makes the spinner started by showLoading be torn down by its matching helper. handleError stays on the failure branch. The scan permission now reads PermissionMessages.barcodeScanPermissionTip as a property, and the search field is read through textWithoutSpace, so spaces are still stripped before the query.

On edge cases, the loading indicator and the title total stay gated on page == 1, so loading further pages must leave the title untouched. binding!! remains in a few places. Now that binding is declared non-null, those !! are redundant but harmless, and I'll leave them rather than widen the change. The selected-count label only counts rows loaded so far. That doesn't change, because items holds the same loaded rows. I should also grep for any remaining ext or model imports in the related terminal screens that aren't part of this batch.

A test should pin down a few things. A search or a confirmed SN-range filter resets to page 1, requests page "1" and rewrites the title from total, with a null total showing "0". A later page neither shows the loader nor changes the title. The "已选N台回拨" label matches the number of checked loaded rows. A successful call-back dismisses the loader and shows the success dialog. Filter radio buttons render one per entry in each option's options list.